When a name server loses its bindings, asking the engine to refresh its name-server entries does nothing. Clients then cannot resolve the server's objects until the server restarts. The engine should publish again every object it exported, so clients can find them without a restart.

Today cxExport turns a servant into a reference through namedPOA and rebinds it under its name in the name service. Nothing records what was exported. So when the engine's IupdateCosNameServerRepository is called after a binding is lost, nothing here can replay the bindings. I will keep a per-process table from name to servant, fill it in cxExport only after the rebind succeeds, and add a rebindAll that calls cxExport again for each entry. Rebinding with rebind rather than bind is idempotent, so entries that still exist are simply overwritten.

servant_to_reference on an already-active servant should return the same reference under the POA's policies, though that still needs a look. A Hashtable keeps concurrent exports simple. A failed rebind throws BAD_PARAM and stops the loop, which I accept. A test should unbind one name, call the update, and resolve that name again.